When decrypting or parsing the install referrer response fails, the error is silently swallowed. The referrer stays stale until some later trigger happens to fetch it again. A failed parse should instead go through the normal error handling, so a new fetch happens promptly.

Today the result handler decrypts and parses the response and saves the usage time. Only after that does it write lastFetchTimeKey. The whole block sits in a catch (Throwable) with an empty body. Any parsing failure leaves the timestamp alone, which is correct, but nothing else reacts. The only recovery is the next trigger. I want the failure to reach onResult's error branch, which already re-fetches. The simplest way is to rethrow the caught Throwable wrapped in a RuntimeException rather than add a separate retry path here. This relies on the request catching exceptions from the callback and calling onResult again with the exception. That still needs a look to confirm, and the comment should say it.

I'm also marking the singleton instance volatile, in line with the other shared singletons. A test should feed a malformed payload and check two things: lastFetchTimeKey stays unchanged, and a new fetch is started through the error branch, not a silent return.